KMeans has a few loose ends. When no input file is given and no data has been set, clustering fails on a null example instead of just reporting failure. The class file read during cluster import is never closed. Posting cluster names leaves each connection's response stream open. These should be tidied so repeated runs do not leak handles or crash.

Three things need fixing. In the setup branch that runs when there is no input file, the code reads example.length immediately, so a null example throws. I'll check for null first and return false, which the method already returns to signal failure. The reader ini in the import path reads class names in a loop and is never closed, so I'll close it once the loop ends and before clusterNames is built. The posting loop calls openConnection().getContent(), which sends the request but leaves the response unread and the stream open. I'll call openStream() and close it right away, which still sends the request and releases the stream. I'll update the comment to match.

A test should confirm that with no file and no example the method returns false and does not throw. It should also confirm that the import still loads all cluster names after the reader is closed.